The seal list row model uses generic field names (message, hint, title, action) that hide what they actually hold. Readers have to remember that "hint" is the image URL and "action" is the downloaded file path. The fields should say what they carry, so seal code is easier to read and harder to misuse.

Right now SealPreviewHolder.bind puts data.message into the name view and hands data.hint to ImageDownLoader as the key. On success it writes the file's absolute path into data.action. The request classes store the company seal id in title, and SealListCallback passes title and action to onSignResult. Nothing about these names tells you they mean seal id, seal name, image URL and local image path. Several comments in the holder and the requests explain that mapping. I want to rename the four fields on HintItem to what they hold, not add accessors or a separate seal model, because every user of HintItem here treats it as a seal row anyway.

The rename has to reach every reader and writer. That means the holder, SealBySignRequest, SealCreateRequest, SealListRequest, the Kotlin SealCreateCallback, SealListCallback, and the tests in DealEditTest and SealTest. Any other HintItem users still need a look. Behaviour should stay identical: the default stamp is set first, the recycled-row check on getItem() stays, and the path is still stored even when the row has been rebound. The tests should keep checking that the name shows and that the downloaded path lands on the item.